The menu classes rely on opaque types such as d0.a_2, d0.b_2 and o.j_2, which nobody can read or safely maintain. They should use the standard AndroidX support-menu interfaces and collections instead, so the code is readable and works with the normal AndroidX contracts.

Today SupportMenu implements d0.a_2, and its nested Item implements d0.b_2. It is unclear what these are, but MenuWrapper and BaseMenuWrapper use them exactly where the AndroidX SupportMenu and SupportMenuItem interfaces would fit. Their caches are o.j_2, read through the field e and the methods h(i) and i(i). In the removal loops these work as size, valueAt and removeAt of an array map. I am switching SupportMenu to implement androidx.core.internal.view.SupportMenu, and Item to implement SupportMenuItem. I have to fully qualify the outer interface, because our own class is also called SupportMenu and a plain import would clash with it.

The other files have to move with this. MenuWrapper's field and constructor take the AndroidX SupportMenu, and BaseMenuWrapper's caches become ArrayMap. Its instanceof check tests for SupportMenuItem. Some of the unshown files probably still refer to d0.* or o.j_2 and need a look. Behaviour should not change. A test should pin down that removeGroup drops every cached item with the given group id, that removeItem stops after the first matching id, and that clear works when either cache is null.